The BFC wizard's finish logic wraps every runtime setting it reads in a redundant `new String(...)`. This covers ordering scheme, text orientation, symmetric swapping, encoding and the two Java emulator swapping options. Each value is then copied again when it is collected into the array that is handed on to content generation. These copies do nothing. They add allocation noise, trigger static-analysis warnings, and make the code harder to read. One local is also misnamed "Schema" where the setting is the ordering scheme. Please clean this up so each value is used directly and the names match the setting. Wizard behaviour should stay exactly the same.

Right now the finish path turns each runtime page control into a string. For ordering scheme, text orientation, symmetric swapping and the two Java emulator swapping options, it compares the control's text, ignoring case, against a localized resource string from `BidiFormatConfigurationPlugin.getResourceString`. It then picks one of two fixed literals, such as "Visual" or "Implicit", "RTL" or "LTR", and "No" or "Yes". Encoding is taken straight from `getEncoding().getText()`. Every one of these results is wrapped in `new String(...)`, and when the `runtimeValues` array is built, each element is wrapped again. The numerals value is computed in this same method from three conditions, but it too is re-wrapped in the array initializer.

Nothing here needs a fresh copy. Java strings are immutable, so a copy cannot protect against later changes. The ternaries already give back interned literals, and `getText()` returns its own string. The only thing a copy could change is identity. So the one risk I need to rule out is whether anything downstream compares these values with `==` rather than `equals`. The values leave this method only through `runtimeValues`, which the comment says is used in `openContentStream`. That method probably just writes them into generated content. I still want to grep it, and whatever else reads the array, for reference comparisons before I rely on that. If any exist, they would be bugs already, because today each value is a fresh object and `==` against a literal would always be false. Dropping the copies could only make such a check start matching. I'll check so I'm not surprised.

I'll take out the wrapping at both places: where each local is assigned, and in the array initializer. The array will then hold the locals directly, in the same order: ordering scheme, text orientation, symmetric swapping, numerals, encoding, Java emulator symmetric swapping, Java emulator numeric swapping. The order has to stay exactly as it is, because the consumer surely reads the array by position. While I'm in here I'll rename `orderingSchemaValue` to `orderingSchemeValue` so the local matches "Ordering Scheme", the term the getter and the resource keys use. It is a local, so the rename touches only the assignment and the array.

I'm leaving the comparison logic alone. The code could also be restructured, for example by pulling the repeated "compare to resource string, pick a literal" pattern into a helper. But that is a separate refactor and would widen the change beyond what's asked. The `final` modifiers stay too, since these values are captured by the operation that runs later.

On edge cases: if `getText()` returned null, `new String(null)` would throw, whereas passing null straight through would not throw here. SWT text controls don't return null, so I don't expect a difference in practice. Empty text still falls to the default branch of each ternary, the same as before. Localized comparison is unchanged.

For testing, a check should drive the wizard with each option on both of its choices. It should then confirm that the generated output holds the same literals in the same positions as before, including the encoding text passed through unchanged. That pins down both the order of the array and the literal mapping for every setting.